Several presenters and views carry redundant conversions on values that already have the target type, such as toLong on a Long counter, toInt on an Int, toFloat on a Float and toString on a String. They clutter the code and draw compiler warnings. Drop them without changing behaviour.

In LiveRoomPresenter, both getLiveStarCount and uploadStarCount take counter from LiveRealCounter, call toLong on it, and pass the result to view?.updateCount or view?.uploadCountSuccess. The toLong is probably a no-op because counter already looks like a Long. I should confirm that in LiveRealCounter, because if counter were an Int, dropping the call would break the call against the view methods that expect a Long. The same kind of leftover appears in other places: unlockDate assignments, the birthday callback, the cart count, the content height, a String.format result and toSimpleDate3. Each of these needs its types checked before the call goes.

The null handling stays as it is. The safe-call chain with let still skips the view when the response, its data or the counter is null. The one alternative is to change the field types instead, and that is not what this task is about. No new test is really needed beyond a successful build. If there is an existing presenter test, it should still show that a non-null counter reaches the view unchanged and that a null counter never does.